The community tab badge check in TabApplicationActivity compares the server response code against a bare literal 200. That magic number hides what the check means. The code should express "HTTP OK" by its standard name so readers understand the condition at a glance, with no change in behavior.

In onPostExecute of the async task that updates the community tab icon, the notifications image is set only when count is non-null, communityService.getResponseCode() equals 200, and count is greater than zero. Otherwise the plain tab image is used. The literal 200 is correct but unexplained. A reader has to know it means HTTP OK, and a search for status handling will not find it.

I'll replace it with HttpStatus.SC_OK from org.apache.http, which is already available on the Android platform, so no new dependency is needed. Defining a private constant in this class would only duplicate a standard name. The value is still 200, so the null check, the count check and both image branches behave exactly as before. No test logic changes, but any existing test would still expect the notifications icon only for a positive count with a 200 response. The only other edit is the import.